When a rule-flow simulation test runs several generated parameter rows, one row's outcome leaks into the rows after it. A failing row can be recorded with an earlier row's output, and later rows can keep the failed state. Each row should record only its own state and result.

In dealSimulate, returnmap and runstate are declared once at the top of the method, before the loop over the parameter lists. Each iteration assigns returnmap from RuleFlowAnalyticIF.startAutoRuleflow inside a try. When that call throws, the assignment never happens, so the map still holds the previous row's output. That is probably what gets written for the failed row. If the exception path sets runstate to a failure value, nothing resets it either, so later good rows would probably be counted as exceptions. I need to confirm exactly where runstate is written in that catch.

The simplest fix is to move both declarations inside the loop, next to starttime and the simulated map, so every row starts from an empty map and a state of "1". Resetting them by hand at the top of the loop would also work, but scoping them per iteration makes stale reuse impossible. The test should run three rows where only the middle one fails and expect two normal rows and one exception. The failed row should store no output value from its neighbour, and a single failed run should have no detail parameters.